The capture screen's bookkeeping drifts out of step with what is actually in the list. When the camera returns without a usable photo or video, a watermark keyword entry is still recorded, so keywords no longer line up one-to-one with captured files. Clearing the list leaves the photo and video counts at their old values, so later captures are counted wrongly. After an upload that finishes while the screen is already closing, a success dialog is still shown against the closing activity. Counts, keywords and dialogs should always match what the user actually has on screen.

In onActivityResult for the capture request, the photo branch and the video branch each add the file to mTakeAdapter and bump imgNum or videoNum only when the returned file is valid; otherwise they show a failure toast. But the watermarkKeyWordList.add(data.getStringExtra("list")) call sits after both branches, so it runs for every returned result, including failed ones. The existing comment admits this and relies on save() skipping entries that don't parse, but that only hides the drift; it doesn't keep keywords paired with files. I'll move the add into each success path, right after the counter increment, and rewrite the comment to say one entry is appended per added file.

The clear-all dialog handler resets watermarkKeyWord, clears watermarkKeyWordList, empties the adapter's backing list and re-adds ADD_PICTURE_BUTTON, but leaves imgNum and videoNum untouched, and its comment says so. Any limit or labeling based on those counters is then wrong after a clear. I'll zero both counters there alongside the other resets and fix the comment to say they are reset. I'm not trying to avoid clearing the backing list directly; that stays.

The upload subscriber on the main thread dismisses mUploadDialog and then builds a DialogUtils.successDialog against this. The finish path calls finish() and then queues delLocalFile with runOnUiThread, and its comment says the success dialog in delLocalFile still appears on the finishing activity. Rather than restructure the ordering, I'll return early from the subscriber when isFinishing() is true, after dismissing mUploadDialog, so the progress dialog is still closed but nothing new is shown on a closing window. That comment then changes to say delLocalFile shows no dialog there. A test should check that a failed capture leaves watermarkKeyWordList unchanged, that a successful capture adds exactly one entry, that clearing sets imgNum and videoNum to zero, and that completing an upload while finishing shows no success dialog.